In the slider handlers, the settings object and the blinds-suppression collaborator are called "widgetListener" and "unlockListener". Their types are TopSliderSettings and BlindsSuppressor, and they are neither listeners nor tied to unlocking. The misleading names make the touch and blinds logic harder to follow. The wanted outcome is names that match what each object is, with no change in behaviour.

BaseSliderHandler holds two protected final fields, widgetListener of type TopSliderSettings and unlockListener of type BlindsSuppressor, set through its constructor. Subclasses read them directly. WidgetSlideHandler calls unlockListener.enableBlinds() after a widget switch and reads widgetListener.getIconPadding() for the intermediate zone. The base class reads getAnimationScale() for the threshold and calls suppressBlinds() when a swipe starts. The names look like leftovers from earlier roles. Nothing is wrong at runtime, but the names hide what the objects do.

I'll rename the fields and constructor parameters to sliderSettings and blindsSuppressor. Since the fields are protected and inherited, the rename has to happen together across BaseSliderHandler, WidgetSlideHandler and LaunchSlideHandler, or the subclasses won't compile. WidgetSliderListener also keeps its own private BlindsSuppressor called unlockListener. Renaming it as well keeps one name for one concept across the code. Any other code that reaches these protected fields needs a look, probably through a project-wide search. This is a pure rename, so no new test is needed: the existing tests should still pass, and the build confirms every reference was updated.